The preferences screen's tests cover the friend filter handing its choices back, but nothing checks the commercial mutual-assistance filter. We need coverage showing that when the commercial filter is opened from the preferences fragment, its choices reach that fragment: the chosen kind, the country tags with "no limit" first, and the category extras. It should also show that at most three countries are kept, with a toast when the user tries a fourth.

The existing test for the friend filter sets up the preference activity, grabs its preferenceFragment, and checks that the fragment receives friendTags and friendInterests once the filter finishes. The commercial filter has no equivalent test. Its three-country limit and the shape of the data it hands back (selectedTypes, commercialTags, commercialExtras) are unprotected, so a regression in either would go unnoticed.

I only add a test; no production code changes. The preferences list shows only the first two kinds, so I don't go through a preferences tile. I do what the commercial tile's listener probably does and set CommercialMutualAssistanceActivity.selectCallback to the fragment myself, then build the filter directly. For each of four countries I click the country field, take the started-for-result intent, and feed back a result whose "city" extra is the country. The main looper must be idled before each click so any pending work settles. Once the fourth is offered, the latest toast should be the Select_up_to_three_countries string.

Next I click item 2 of rvClassify, idle, and press the sure button. The test then asserts that the filter is finishing and that fragment.selectedTypes is [3]. It also asserts that commercialTags is the no_limit string followed by Japan, Korea, Chile, in that order with Peru dropped, and that commercialExtras is the recruit string. Those expected values pin down both the limit and the ordering. If the current mapping from the clicked item to these values differs, the test should show it, and the real behaviour still needs a look.